The request callbacks and list adapters use names that differ from screen to screen. One screen overrides onDismiss, another onLoadComplete, another onLoadingDone. Error hooks are called onError, and adapters expose setData and addData. That makes the shared callback contract hard to follow and easy to implement wrongly. The ticket screen should implement the same consistently named progress, error and result hooks as the other screens, and fill its list through the same adapter operations. Its behaviour should not change: it keeps the same dialog, refresh and load-more handling.

Today the ticket fragment overrides onError, showLoading(int) and onDismiss from its HTTP base fragment. For actions 2 and 3 it sends each TicketResponse through a private handleResponse. Action 2 replaces the list contents through adapter.setData, and action 3 appends through adapter.addData. The other screens use the same callback interface, but each has its own names for the same hooks, such as onLoadComplete, onLoadingDone and onModelLoaded. The interface is being unified into showProgress, hideProgress, handleError, handleResponse and handleModel. The adapter base class now offers replaceAll and addAll. This fragment has to follow, or its @Override annotations stop compiling.

I rename the overrides to handleError, showProgress and hideProgress, and each super call goes to the new name. I also rename the private helper from handleResponse to handleTicketResult. With handleResponse becoming a callback name on the interface, a private method of that name with the same (IModel, int) signature would collide with it or confuse readers. There is one wrinkle. showProgress(int) still calls showLoading(String) for its blocking dialog. That is a different overload and stays as it is, so I must not rename that call by accident. Switching to replaceAll and addAll keeps the semantics: replace on refresh, append on load more.

Nothing in the logic moves. Only action 1 shows the dialog. Only an action 2 failure calls triggerLoadMore. hideProgress still runs refreshComplete and setTop(0) after every request. On failure the server memo is shown and the list is left as it was. A test should pin these down: refresh replaces the items, load more appends them, an error on action 2 triggers load more, and the header closes after both success and error. Other subclasses of the base fragment probably need the same renames, and that still needs a check.